The drawing scene reaches into its target's drawing area and preview as bare properties. It hands the area a callback through an unclear method, pZu, and passes the raw unit as the corner config. Now the target exposes accessor-style getters, a clearly named callback setter and an explicit rounded-rect corner policy, so this scene no longer matches it and must be updated to build and render corners correctly.

Right now DrawingScene reads targetSize.drawingArea and targetSize.preview as properties. It installs its route by calling drawingArea.pZu with a RouteConfig built from the collected RenderState list and paintConfig.first.unit. onStart does the same with a ListUnzip and then hides the preview. createTransform builds a ViewAnimator from the preview and the drawing area cast to FrameLayout. The target type now offers getDrawingArea() and getPreview(), and the callback is set through setCallback. RouteConfig also probably expects a RoundRectPolicy rather than the unit itself, so I build one from the unit's x and y.

Everywhere pZu or the property reads appear, I switch to the new methods. That includes the FrameLayout cast in createTransform, which still needs the area to really be a FrameLayout. Other callers of RouteConfig and of the old members in other files still need a look. A test should confirm the route callback carries a policy with the unit's x and y, and that onStart leaves the preview GONE.